The proposal list only shows each proposal's image and arrow. A user can't see which version a row is or when it was generated, so telling proposals apart is hard. Each row should show its version and the day the proposal was generated.

ProposalItem in Proposal.Details deserializes only "id" and "file_url". It parcels those two fields in order: readInt then readString in the Parcel constructor, and writeInt then writeString in writeToParcel. The row binding can build "Version " plus the id, but nothing carries the generation day. So I map the server's "created" field into a new String field with a getter. The binding for row_proposal_item reads that getter into its second text view. Gson sets a field the response sends as null to null, so the no-arg constructor defaulting to "" doesn't cover that case. The binding's null checks are on the item, not on created.

Parcel order matters. created has to be written after fileUrl and read back in the same position, or the fields shift when a ProposalItem crosses activities. A test should pin down the round trip of id, fileUrl and created through a Parcel. It should also check that a rendered row reads "Version N" with its created day beside it.